The sign-in screen no longer matches the shared code it depends on, so it cannot build. It reads the response body from a field that no longer exists, and it picks its branch from a resource accessor that no longer exists. It also tells CleverTap about a login through a method with an unclear one-letter name instead of CleverTap's documented `onUserLogin` call. The screen should read resources and API responses the same way the other screens now do and report logins through `onUserLogin`. Manual, social, OTP, Magento, profile-fetch and guest flows must behave as before. Without this, the app cannot ship.

Right now `handleUiEvent` switches on `resource.getType()` and handles cases such as `SINGIN_CLICK`. Each branch casts `resource.getData()` to `ApiResponse`, checks `requestType`, and reads the body from `.payload`. It covers `LOGIN`, `FORGOT_PASSWORD`, `LOGIN_SEND_OTP`, `SIGN_UP_SEND_OTP`, `MAGENTO_LOGIN`, `NEW_USER_VERIFY_MOBILE_SEND_OTP`, `FETCH_PROFILE` and the guest quote path. In four places the class builds a `userProfile`, turns it into a `HashMap<String, Object>` with Gson, and passes it to `HobApp.getCleverTapInstance().T(...)`. The name `T` says nothing about what it does.

The shared types have moved on. Other screens now switch on `resource.getStatus()`: `OrderCompleteFragment` already does, and `SearchFragment` is being moved to it. They read the body from `ApiResponse.data`, where they used to read `.message`. CleverTap calls elsewhere are being moved to named methods, for example `pushProfile` in `OrderCompleteFragment`. This class still uses the old names, so it no longer agrees with `Resource` or `ApiResponse`. The fix is to use the accessors the rest of the code now uses.

The `switch` becomes `resource.getStatus()`. I keep the case labels as enum constants. `SearchFragment` shows where the alternative leads: switching on `ordinal()` against numbers ties behaviour to the order of the enum's constants, and I don't want to copy that. I still need to check that `SINGIN_CLICK` and the other labels used here are constants of the status enum. If they are not, the switch won't compile, and the other branches need the same check.

Every `.payload` read becomes `.data`. This includes the two null checks, on `MAGENTO_LOGIN` and on `FETCH_PROFILE`, so those guards still test the same value the branch then casts. I considered a small accessor on `ApiResponse` that keeps the old name. I decided against it because the other screens already read `.data` directly, and two names for one field would cause confusion. The guest branch still calls `.data.toString()` with no null check, and the referenceId extra still casts `.data` to `SignupResponse` inline. Neither changes meaning here, and I am not widening this change to alter that behaviour.

The four CleverTap calls become `onUserLogin` with the same Gson-built map. I choose `onUserLogin` rather than `pushProfile` because each call site identifies a user who has just signed in. `pushProfile` probably only updates the current profile, which fits the address update in `OrderCompleteFragment` but not a login. The `FETCH_PROFILE` branch calls it twice, once before and once after `setLocation`, as its comment says. I keep that order so the location is on the instance before the second call. I also need to confirm that the CleverTap version in use exposes `onUserLogin(Map<String, Object>)`.

A test should feed `handleUiEvent` a resource with a success-type status whose `ApiResponse` has `requestType` `LOGIN`, and check that `loginResponse` comes from `data`. A `FETCH_PROFILE` response with null `data` should skip the profile block. A `MAGENTO_LOGIN` response should keep `customerId` for the forgot-password OTP screen. With a mocked `CleverTapAPI`, the test should check that `onUserLogin` receives the map built from `userProfile`, and that it is called twice on the profile-fetch path.